Robolectric test classes for the train client can leave app-start work unfinished when a test ends. That leftover state can leak into the next test and make results depend on test order. Each test should end with the app settled, so every test starts clean.

The test classes, TimerActivityTest among them, build activities with Robolectric, sign in through BookingHelper or Student, and drive a StubServer. Nothing in them runs after a test ends. Whatever the app kicked off at startup can still be in flight when the next test begins, so one test's leftovers probably reach the next one's server or session state. I don't want every test to remember to clean up for itself. Instead I give each class a JUnit @After method that calls AppStart.settle(), so teardown is uniform across the whole suite.

TimerActivityTest needs the org.junit.After import and an import of com.obnezo.client.train.AppStart, because the class sits outside that package. The same hook goes into the other activity and adapter test classes. Some of them also switch to explicit phone numbers in signIn, which probably keeps the tests from sharing accounts. The check that matters is that the tests pass both alone and as a full suite in any order.